The binding classes for our fragment layouts are incomplete. DonorInfoFragmentBinding, for the hometown tax donor info layout, only offers inflate(inflater, root, attachToRoot). It has no way to pass a custom DataBindingComponent, no one-argument inflate, and no bind(View). Callers written against the standard data-binding API cannot use it. Every binding class should expose the full usual set of static factories for its own layout.

Right now DonorInfoFragmentBinding has one static factory. It inflates R.layout.fragment_hometown_tax_donor_info_input through ViewDataBinding.inflateInternal, always with DataBindingUtil.getDefaultComponent(). Code that wants to supply its own component, inflate without a parent, or bind to a view that is already inflated has nothing to call. I'll add the missing overloads next to the existing one rather than change its behaviour. The four-argument inflate passes the caller's component straight through. The one-argument inflate uses a null root, attachToRoot false and the default component. bind(View) goes through ViewDataBinding.bind with the default component and the same layout id, and casts the result. Every factory must point at the same layout the existing one uses. A wrong id would quietly inflate the wrong tree.

Many sibling bindings need the same treatment, among them FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and WebPageBinding2. Each gets the factories it lacks, each tied to its own layout. LoadingListBinding already has the one-argument inflate, so it only needs the component overload and bind. A test should inflate each overload and confirm the result is the expected binding type for the right layout. bind on a view from a different layout should probably fail rather than return a mismatched binding.